In the cash count dialog, leaving the decimal field empty causes trouble. When the user clears the field and moves focus away, the value is still run through decimal parsing, so the empty field is flagged as invalid or the dialog fails. Recomputing the total can also fail on text that does not parse. An empty decimal field should count as valid and add nothing to the total. Unparsable text should be reported on the field instead of breaking the total.

Right now validateInput clears the error and then calls Decimal.make on the field text with no check for blank input. So an empty field goes to the parser, which probably throws or rejects it and marks it invalid, even though recalculateTotal already treats a blank field as contributing nothing. The focus-loss handler also rewrites the text with Decimal.make(...).toString() whenever validation passes. In recalculateTotal, the not-blank check guards the empty case, but its own comment warns that Decimal.make can throw on text that does not parse. That throw would escape the method.

I'll have validateInput return true straight away for blank text, right after clearing the error. I'll keep the existing checks for parsing, negative values and Utilities.validateDecimal for everything else. Once blank passes validation, the focus handler has to skip the normalising setText for blank text, or it would parse the empty string. In recalculateTotal I'll wrap the add in a try/catch so unparsable text contributes nothing. I prefer this to reworking the flow, because validateInput already owns error reporting, and the total should still show the item sum. I'll update both doc comments to match. Tests should pin down four cases: a blank field with no error that leaves the total equal to the item sum, whitespace-only input treated as blank, a negative value still rejected, and garbage text adding nothing while an error appears on the layout.